When a user returns to the daily task detail screen, a cached completed-task record for this task's app is sometimes ignored. That happens whenever the first stored record belongs to a different app. The reward for the current task should be picked up on resume even when other apps' records are also cached.

Today checkCompleteTasksCache reads the "complete_tasks" string set and only ever looks at tasks.first(). It deserializes that one entry and hands it to onTaskCompleteEvent, and a name check there drops it if it is for another app. Set order is not something I can count on. So if any foreign record sits first, the matching record for mAppTaskInfo's app is never reached on this resume, and maybe never.

I'll walk a snapshot copy of the set (tasks.toList()), because onTaskCompleteEvent probably edits the stored set. For each entry I'll deserialize it and require both that it is a TaskReward and that adname equals mAppTaskInfo?.appName. Then I call onTaskCompleteEvent and break, so it still fires at most once per resume, as the doc comment says. Moving the name check up here, and not just dropping the early return, avoids firing the handler for unrelated records. Entries that fail to deserialize are skipped. A test should cache a foreign record alongside a matching one and check that the matching one is handled exactly once, with the foreign one left in place.